The task-killer main activity and the system manager helper are hard to read. Locals carry clumsy names like localPackageManager, localUri, localComponentName, localNameNotFoundException, localBufferedReader and paramInt. Several temporaries exist only to be passed on the next line. One settings URI lookup is split awkwardly across lines. I want these methods cleaned up to read like ordinary hand-written Java, with no change at all in what the app does at runtime.

In the activity, the version-code lookup gets a PackageManager into localPackageManager. It reads the PackageInfo for our own package and returns its versionCode, or -1 when NameNotFoundException is thrown. The app-details launcher builds an intent three ways depending on API level, and the Gingerbread and pre-Froyo branches stash a Uri or ComponentName in a temporary only to hand it straight to setData or setComponent. Nothing is broken. The names are noise, and the throwaway temporaries make the version branches longer than they need to be.

I'll rename to packageManager and a plain e for the caught exception. I'll inline the Uri.fromParts and ComponentName.unflattenFromString calls directly into setData and setComponent. Evaluation order and arguments stay the same, so each branch sets the same class name, data, component and extras as before, and the -1 fallback is untouched. I'm keeping the variable in the version lookup because it reads fine there.

The companion cleanup in SystemManager does the same kind of renaming for the meminfo reader and the brightness methods. It also drops a pointless Float.valueOf boxing in the brightness calculation; brightness * (1f / 255f) still yields a float. There is no behaviour to test beyond compilation. A quick check that the app-details screen still opens on each API path, and that getVersionCode returns the manifest value, is enough.